The constructors of the download screen's state and action holders still take parameters named by type, such as z, function2 and mutableState2. That makes it hard to see which argument feeds which field and easy to pass arguments in the wrong slot. The parameters should carry names that match the fields they fill, with no change in behaviour.

Right now the StateHandler constructor takes a boolean z and stores it in $enableImprover. Its last parameter is function2, which goes into $dialog. Anyone reading a call site, or the constructor itself, has to follow each assignment to learn what z or function2 means. The same problem runs through the sibling classes: LazyListBuilder, SettingsSheetContent, SelectionApplyAction, ClearButtonContent and PendingMessageHandler all have parameters like mutableState2, arrayList2 or str sitting in front of clearly named fields.

I am renaming parameters only. No field, type or argument order changes, so callers and behaviour stay as they are. In StateHandler I rename z to enableImprover and function2 to dialog, matching $enableImprover and $dialog. I leave the mutableState through mutableState6 parameters alone in this pass. Their field names, $footerState$delegate$N, are unclear and would not make better parameter names. In the classes where I give a parameter its field's name, the assignment needs the this. qualifier, which is already written there. A plain build plus the existing tests should be enough to show nothing else moved.